The starting lives and cash that the Health and Cash upgrades produce sit in UpgradeTable fields named panelOffsetX and panelOffsetY, as if they were UI layout offsets. Readers of battle start, the level-perfect check and the tests are misled. The fields should have names that say what they hold.

Right now UpgradeTable.store sets panelOffsetX to savedBytes[4] + 20 and panelOffsetY to savedBytes[3] * 10 + 40. GameController.start copies them into lives and money, and its doc comment has to explain that these "offsets" are really the Health and Cash results. WaveSpawner also uses panelOffsetY for its initial timer lag. MenuScreen compares remaining lives against panelOffsetX to decide on a perfect run. The naming is the only problem, since the values and their uses are fine. I'll rename the fields to startLives and startMoney instead of adding accessors or comments, because a comment would still leave every call site reading like layout code.

This is a pure rename, so every reference has to move together: GameController, WaveSpawner, MenuScreen, the store method in UpgradeTable, and the MenuTest assertions that currently expect 50 and 40 on panelOffsetY. The comment in GameController should name the new fields. The example comment in store still says "offsets", so it probably needs a look too. No behaviour changes, so the existing test values stay as they are.